When you scroll the Find feed or the message list, rows get recycled. A card whose author has no head picture, or whose album has no cover, can keep showing the previous card's author photo and cover. A message from a sender with no picture can also show the last sender's avatar. This misattributes people and trips, so it needs fixing. A row with no head picture should always show the default avatar. A card with no cover should show no cover. The feed card's city should also come out right when a row is reused, and tests should hold all of this in place.

In FindFragment's getView, the author head and the album cover are only loaded inside branches that check whether t_head_real and p_image are non-empty. When either is empty, nothing touches the ImageView. A converted row therefore keeps whatever drawable the last bind put there. MessageFragment has the same gap. For types other than 1 and 4, it tries image_real, then image, and does nothing if both are blank. The comment there even says it sets nothing in that case. This is the classic recycled-view bug: every path through a bind has to write every view.

I can fix this in two ways. I could clear the drawable directly, or I could route the empty case through the same image loader with a null URI. I prefer the loader. ImageLoaderHelper.disPlayHeadImage is probably set up with the default avatar as its empty-URI image. Passing null should then show default_avatar, which is what the existing demand-row test already expects for a head with no picture. Using the loader probably also cancels any load still pending for that view, so a slow fetch for the earlier row cannot land afterwards. Clearing with setImageDrawable would skip that cancellation. For the cover I don't have a helper that shows "nothing", so I'll call ImageLoader.getInstance().displayImage(null, find_iv) directly. The test will expect the cover drawable to be null afterwards, and that only holds if the loader leaves the view empty for a null URI. I still need to check the cover helper's display options before trusting that. I'll also update the MessageFragment comment so it matches the new behaviour.

For the tests, I'll rework the old "player without city" feed test into a recycling test. It will bind a card whose author has a picture and whose album has a cover, and wait until both images are loaded. Then it rebinds the same row with a share whose author has no head, whose address is "云南-", and whose album image is blanked in the store. The asserts are an empty city, the default avatar resource, and a null cover drawable. The message test follows the same pattern with two type-6 messages, one from a pictured sender and one from a plain sender. The second bind must show default_avatar.

Telling "loaded" apart is a little subtle. A picture from the backend is a drawable with no source resource, so getCreatedFromResId returns -1. The default avatar reports its resource id. I'll add a small loaded(ImageView) predicate that also requires a non-null drawable. Without that check, the cover wait could call shadowOf on a null drawable. The demand-row test already waits on exactly the -1 condition, so it can share the predicate.

Several tests now need a user with a stored head picture. I'll move that setup into a helper in the shared test data class, together with the PNG generation that share() already does. That helper uses Android's Bitmap, not java.awt and ImageIO, so the AWT imports in this test class go away. Putting PNG bytes in one place also keeps the covers, photos and heads consistent.

Edge cases: the feed test changes the author's address, so it has to restore it in a finally block. The cover test must blank the album's image in the store under the store lock. It should also wait until the second share appears in the adapter before recycling. It then looks up positions by id, not by index, since feed order isn't something I want to depend on.